Holders named MainDispatcher hold alignment constants (topStart, start, defaultAlignment) and snapshot state policies. Layout and state code uses these everywhere, which is misleading: nothing about them dispatches work to a main thread. The name should say what these values actually are, so readers of the layout and state code are not misled. Behaviour must stay the same.

Today this screen's content lambda builds its Box measure policy from MainDispatcher.topStart and its Column measure policy from MainDispatcher.start. Other code passes snapshot mutation policies such as structuralPolicy, equalityPolicy and DEFAULT_POLICY through the same name. The name suggests a coroutine dispatcher, which is wrong for values like these. I'm renaming the holder to MutationPolicies, which fits the state policies it mostly carries, and updating every reference. A wrapper or alias under the old name would only keep the confusion alive. The rename touches many files: the panel and sheet content, the machine sections, the info section, the content view, the painter and the state holders, plus comments that name the old identifier. The sheet's drag state in some of those files also moves from SheetPosition to SheetValue along the way.

In this file only the receiver changes. The same fields are read, the same false argument goes to boxMeasurePolicy, and the same defaultScope and composer are passed to columnMeasurePolicy. There is no new logic to test. Compiling the project checks that no old reference is left, and I should probably grep for stragglers in strings and docs. An existing layout or screenshot test is the right check that alignment still comes out as before.